The host-side binder stub that applet processes call no longer lines up with the server interface it implements, or with the process pool, used-applet store, applet handler and native view manager it calls. Its method names and signatures are out of step, so the host module probably does not build. I want the stub brought back in line with the current interface and helper APIs, without changing what each call does. Lifecycle reports, applet starts, navigation, usage recording and process-call forwarding must keep behaving as they do today, because every running applet depends on them.

AppletIpcStub extends IFinAppAidlServer.Stub and forwards each call from an applet process to a host-side object. addListener puts the process in FinAppProcessPool, fires appletLifecycleCallback.onCreate and makes sure the foreground service is running. removeListener takes the process out of the pool and fires onDestroy. One method wraps an info string in a StartAppletDecryptRequest and starts the applet. Two navigation methods call finAppManager.startApp. A usage path updates timeLastUsed and numberUsed, saves the record, then writes it to usedAppletStore. There are also plain getters for user info and for registered native views. Each of these refers to a name that has since changed, either on the interface side or on the callee side.

On the interface side, the overrides carry names that no longer match. The method that builds a StartAppletDecryptRequest has to be notifyApplet. The lightweight pool registration has to be registerListener. The codeId/appletId rename has to be clearStorageKey. The two navigation overrides have their names swapped relative to the interface: navigateTo takes appId, params and fromAppId, and navigateWithParams is the overload that also takes apiServer. A Kotlin `override` with no matching abstract member will not compile, so I rename the overrides and leave their bodies alone. I am not inventing new entry points here. The name clearStorageKey says little about what the method does, which is renaming a pool entry, but the body has to stay FinAppProcessPool.renameFinAppProcess so existing callers see no change.

On the callee side, the pool now exposes addFinAppProcess, removeFinAppProcess and onFinAppProcessRemoved. The used-applet store records through recordUsage. The applet handler and the native view manager are now reached through getUserInfo(), getRegisterViews() and getInnerRegisterViews() instead of property syntax, probably because they are now interfaces or Java-style types with plain methods. I could add shims to those classes that keep the old names alive, but that would leave two spellings of the same API in the codebase. Updating this one caller is smaller and keeps everything consistent.

Two details need care. appletProcessCallHandler.onAppletProcessCall now expects a non-null data string and a FinCallback<String?>. The incoming data can be null across binder, so I pass `data ?: ""` and widen the callback's type argument. If no handler is set, the call still does nothing, and progress reports are still dropped. Separately, `service` drops its `private` modifier, probably because other host code now needs the AIDL service through the stub. Whoever reads it that way still needs a look.

Some things must not move. addListener keeps its onCreate callback and its foreground-service check. registerListener must still only add the process to the pool, with no lifecycle callback. removeListener still does not schedule a foreground stop. unregisterListener now calls onFinAppProcessRemoved, and I should check that this does the same cleanup as the old unregister, not more and not less. The AIDL definition, the applet-side callers such as FinAppBaseActivity, and the pool and store classes all change together with this file. I also need to confirm that none of them still call the old names.

A test should drive the stub directly and check that each transaction reaches the right target. addListener should add to the pool, fire onCreate and start the foreground service. registerListener should only add to the pool. navigateTo and navigateWithParams should each pass their arguments to the correct startApp overload, with apiServer present only in the latter. The usage path should call recordUsage with the updated counters. A null data value on a process call should reach the handler as an empty string.